The account state used by the personal center follow flow has vague field names, `completed` and `count`, which hide what they track: whether the user follows the shop and how many fans it has. Give them descriptive names so the follow-update code reads correctly and is easier to maintain.

When a follow succeeds, the runnable sets a boolean on the view's account state, `completed`, to true. It pre-increments `count` and writes "label + space + new value" into the count view. It then sets the status view to a fixed string resource. Judging from the surrounding comment ("the follow adds one to the count"), `completed` really means the user now follows, and `count` is the fan total. So I am renaming them to `followed` and `fansCount`. I am not adding wrapper accessors or a separate state object, because a plain rename keeps the behaviour identical with the least churn.

The pre-increment must stay as it is, so that 0 shows as 1. The rename has to reach the account state class's field declarations and every other reader or writer of these fields, probably including the unfollow path and the initial load. Those places still need a look. A test should check that after `run` the state reports followed, and that the count text shows the previous value plus one.